Callers of GlobalPrefs have to go through Java-style getX()/setX() method pairs for simple stored values such as the fresh token, store ID, device ID, last update check time, user phone and OpenID, store name and SMS counters. The same goes for read-only values such as the parsed login and permission objects, the store-owner flag and the logged-in check. From Kotlin this is noisy and inconsistent. The upcoming test setup wants to write something like `GlobalPrefs.lastUpdateCheckTime = now`. These values should be readable, and where it makes sense assignable, as ordinary properties. Storage behaviour, defaults and null-clearing must stay exactly as they are.

Right now GlobalPrefs is a Kotlin object backed by SharedPreferences. Each preference is wrapped in a function pair. getFreshToken returns the stored string or null, and setFreshToken writes through `edit { putString(...) }`, where a null value removes the key. getStoreID, getUserPhone, getUserOpenid and getStoreName follow the same pattern. getLastUpdateCheckTime defaults to 0. getLastSmsDate and getTodaySmsCount default to "" and 0. getDeviceId falls back to generateRandomDeviceId, which creates and persists the ID on first use. The three JSON-backed readers catch parse failures, log them and return null. isStoreOwner uses contains so it can tell "never set" apart from a stored 0. Because these are functions, Kotlin callers cannot use property syntax on them, and every call site reads as Java.

My plan is to turn each pair into a Kotlin property with a custom getter and, where a setter already exists, a custom setter. The bodies stay as they are, so persistence, defaults and null-removal don't change. freshToken, storeID, lastUpdateCheckTime, userPhone, userOpenid, storeName, lastSmsDate and todaySmsCount become `var`. deviceId, userLogin, userPermission, storePermission, isStoreOwner and isUserLoggedIn become `val`, because they have no direct setter today. The login objects are written through the save path, and the store-owner flag keeps its separate setter. I considered property delegates over SharedPreferences, but the getters are not uniform: there is the contains check, JSON parsing, the generated device ID, and the `?: ""` fallback. Explicit accessors keep each quirk visible and stay a mechanical move. getToken, getVerName and getAppVersionCode are out of scope this time, so they stay functions.

A few edge cases need attention. deviceId still has a side effect inside a getter, since the first read generates and stores an ID. That is the same contract as before, but it now looks like a plain field read. isStoreOwner is an Int?, not a Boolean, and the `is` prefix gives its getter a specific JVM name, so the existing separate setter must not collide with it. I'll check that it still compiles cleanly. In getCachedLoginResponse I'll write `val userLogin = userLogin`. The initializer resolves to the property, because a local is not in scope inside its own initializer. It reads oddly, but it keeps the token-and-login null check on a single snapshot. isUserLoggedIn keeps the same condition as getCachedLoginResponse, so the two still agree on whether a session exists.

Some other changes inside this file have to follow. updateStorePermissionField reads storePermission as a property. getCachedLoginResponse fills the LoginResponse from the new properties. That constructor now takes errorCode instead of code, so the cached response is built with `errorCode = "0"` and the fixed "success" message.

Outside this file, every caller has to switch over. That includes AuthInterceptor reading freshToken and deviceId, VipRenewalScreen reading userOpenid and storeID, AddNoCodeScreen reading storePermission, and the new test base class. Other callers probably exist, and the compiler will point them out, since the old function names disappear. Any Java callers would keep working through the generated getX/setX accessors.

Tests should pin down the following. Each `var` round-trips a value, and assigning null clears it. lastUpdateCheckTime reads 0 and lastSmsDate reads "" when nothing is stored. deviceId is stable across reads and survives a logout clear. isStoreOwner is null when unset and 0 when 0 is stored. Corrupt JSON under the login key yields a null userLogin and a false isUserLoggedIn, and getCachedLoginResponse returns null in that case. The app test base class depends on the lastUpdateCheckTime setter to suppress the update check, so that assignment must persist.